Repeating scheduled USSD runs stop after the first time they fire. A daily or weekly schedule runs once and then never again, even though the alarm is still registered as repeating. Each schedule should keep firing on every interval until the user cancels it, and cancelling a schedule by its id should still stop it.

Right now scheduleAlarm builds the broadcast PendingIntent for RunScheduledUSSDService with FLAG_ONE_SHOT and hands it to a repeating alarm. A one-shot PendingIntent can be sent only once, so later deliveries have nothing to send. cancelAlarm also uses FLAG_ONE_SHOT, because request code, target and flags have to match for it to find the same PendingIntent. The fix is to drop the flag and pass 0 in both places. Keeping the flag only in cancelAlarm would stop that match. I keep the schedule id as the request code, so each row still gets its own intent, and the extras still stay out of the match.

The same one-shot pattern is in ScheduledUSSDOngoingNotificationService, where it re-arms with scheduleId as the request code. That needs the same change, or its alarms break in the same way and no longer line up with cancelAlarm. The tests should fire a repeating alarm and check that its operation is not cancelled afterwards. I should also probably confirm that the dual-SIM run still passes the simSlot extra.